Every Robolectric test class that needs a fresh app state repeats its own long reset in its @Before method. It calls endProcess, nulls a hand-picked list of singleton sInstance fields, clears the StatusCheckManager and User static caches, and runs the Application's onCreate again. Each class keeps its own copy of this list, and the copies have already drifted apart. When a new singleton or cache appears, some test class will miss it and leak state between tests. The wanted outcome is one shared place that knows how to start the app over as a fresh install, with each test class keeping only the resets that belong to it.

Right now AreaDTest's newProcess calls TestApp.endProcess, then nulls sInstance on SettingsUtil, StatusCheckManager, BabyListManager, BabyApiManager, ActivityRecordSyncManager, DiaryRecordSyncManager, DiaryDatabaseHelper, ThreadTagProvider and CommentContextMenuManager. It clears sIsCloudModeEnabled and sIsRegistered on StatusCheckManager and the three User caches, resets a few Board and Diary statics, and finally calls RuntimeEnvironment.getApplication().onCreate(). AreaC1Test does nearly the same, but its list includes ActivityRecordDatabaseHelper, WidgetData and PatternHelper and leaves out the diary classes. The two lists differ because each test class keeps its own copy, and that drift is the root problem.

I'll move the common process restart into TestApp as freshInstall. It will run endProcess, reset the shared singletons and caches, and call onCreate. With that in place endProcess becomes private, so no test can end the process without also starting it again. I considered a shared base class with a @Before method, but a static helper on TestApp fits better: TestApp already owns endProcess and the list of main screens, and callers still decide the order of their own resets. The union of the two current lists probably belongs in freshInstall. What still needs a look is whether resetting a class that a given test never touches, like WidgetData in a diary test, is harmless. I expect it is, because a null sInstance just gets recreated lazily.

AreaDTest keeps the statics that only it cares about. It nulls CommentContextMenuManager's sInstance, zeroes Board.sCloseInfomation, and resets Diary's two timestamps, all before calling freshInstall so that onCreate sees clean values. The imports that are no longer used go, in both files. A test should check that two tests in a row do not share StatusCheckManager or User cache state and that the Application is created again each time.